The 1V1 random-invite status card for team PK (BrabeZa1V1RandomInviteStatusCardView) is still written against the old teamlink listener interface and old TeamLinkManager accessors. The team-link event API it depends on has been reworked. The listener base, the callback names, the link-mode property and the invite-manager member accessors have all changed, so this card no longer fits. It needs to be moved onto the current event API and keep working as it does today. That means matching, rotation after a rejected invite, stopping on a matched opponent, and the initial opponent avatars all behave as before.

The card creates an anonymous TeamLinkListener. It reacts to onLinkStateChanged only when TeamLinkManager.linkMode2 is K1V1. It resumes the random avatar countdown in onInviteResult when an invite is not accepted and the countdown is not already running. In onOpponentJoined it loads the joined user's avatar into ivOtherAAvatar and stops the countdown. When binding it fills the opponent side from inviteManager.getMemberList(). The other call sites I'm moving in the same effort now use SimpleTeamLinkEventListener from the brabeza manager listener package, along with linkMode, getPendingMembers and getCurrentMembers. This card has to follow them.

SimpleTeamLinkEventListener is a class, so I instantiate it with parentheses and override only what the card needs. The old names map like this. onInviteResult becomes onTeamLeaderInviteResult, with the same parameters (inviteId, inviteeNickname, isAccepted). onOpponentJoined becomes onRandomUserMatched, which still takes a MultiLinkUserInfo. The K1V1 guard reads TeamLinkManager.linkMode. For the initial opponent list, getPendingMembers matches the "other" side in the sibling 1v1 card, which now reads pending members for the opponent. So I use it here rather than getCurrentMembers, which holds the host's own side.

The behaviour has to stay the same. A rejected invite must not start a second countdown while one is already active. onRandomUserMatched must still stop the countdown, or the rotation would overwrite the real opponent avatar. The link-mode check must still make every non-K1V1 state change a no-op. I should also check that onTeamLeaderInviteResult really fires for the random-match invites this card cares about. In TeamSytaToMemberManager it is handled next to onTeamMemberInviteResult, so the leader/member split is probably meaningful. If random-match rejections are reported as member results instead, the card would never resume rotating.

There is one small compile fix in the swap animation. scaleFrom divides ivOtherBAvatar.width as a float by ZeroEx.notZero(ivOtherAAvatar.width, 1f). That passes an Int with a Float fallback, which likely doesn't resolve against the float overload. I convert the width to float before passing it so the types agree. The result is the same, and a zero width still falls back to 1f.

For tests, I want to pin down a few things. A MATCHING state in K1V1 starts the rotation, and the same state in another mode does nothing. A rejected leader invite resumes the countdown only when it is inactive, and an accepted one leaves it alone. A random-user match shows that user's avatar and stops the rotation. On bind, the opponent views come from the pending members. Registration and removal of the listener in the attach/detach lifecycle also need a look, to confirm the new listener type is accepted by TeamLinkManager.addEventListener.